On the settlement records screen, if you scroll down to load more results and then pick a new time range in the bill search filter, the new range does not start from its first page. It should always start fresh with the first page.

The test setup seeds 30 settlement records. A pull-to-refresh should show 20 of them, and scrolling to the end loads the rest, bringing the list to 30. After that, the user opens BillSearchActivity, picks the first time option in recycler_time and confirms. The records screen should then show "总金额" in tv_text and only 20 rows. If the page counter is not reset when a new filter comes in, the request for the new range probably asks for page two. The list then either appends to the old rows or comes back short. Either way, the reset belongs wherever the filter result is handled, the same way a pull-to-refresh resets it.

No other file changes alongside this test, so the page handling in the records screen probably already resets on a new filter. If it does not, that still needs a look. I am adding the check to the end of the existing records test, reusing the same server.db, pull, toEnd and count helpers. The test has to pin down two things: the load-more really reached 30 rows before the filter is applied, and afterwards the count is exactly 20, not 30 and not 10.